When a damage form row holder that was bound as editable with tag buttons is recycled for a read-only row, its tags still behave as removable buttons and the "+" add button stays. Read-only rows should always show plain, non-interactive tag labels, however the holder was used before.

In the bind method of DamageFormViewHolder, the tagGroup is switched to TagGroup.TagMode.BUTTON and made editable only when both editable and tagButtons are true. Nothing else touches the mode. A fresh holder probably starts in label mode, so read-only rows look right on first bind. A recycled holder keeps whatever mode it had last, though. After bind(true, true, …), unbind, then bind(false, …), the group is still in button mode and editable. That leaves the tag clickable and the add button in place.

The fix is to set the state explicitly on every bind. Otherwise it goes to LABEL and setEditable(false). This also covers an editable row without tag buttons. I could reset it in unbind instead, but making bind set it either way is simpler and doesn't rely on unbind being called. A test should bind editable, unbind, bind read-only, then check that the group holds only the "Piso" tag (no "+" child) and that the tag has no click listener.